The AppConfig flag `cacheHit` actually records whether a new splash image has been received and is waiting in `splashData`. The name suggests a cache lookup result, which misleads anyone reading the splash menu logic. Rename it so the splash-related conditions say what they mean.

In the splash submenu of BrowserTabsCanvas (case 152), "set default" gets state 2 when `AppConfig.cacheHit` is false, and "save" gets state 2 when both `cacheHit` and `cacheValid` are false. The field comment in AppConfig already explains the real meaning: `splashData` holds a newly received image while the flag is set, and otherwise the custom default (`cacheFull`). So the flag means "a splash was received", and calling it `cacheHit` hides that. It also makes it easy to confuse with `cacheFull` and `cacheValid`, which are actual cache states.

I'm renaming the field to `splashReceived` and updating its doc comment to match. This is a pure rename, so the conditions and item states stay exactly as they are. Every other reader and writer of the old name in the project still needs to be found and updated, probably including wherever incoming splash data is stored. There is no behaviour to test beyond the build compiling, and the menu states should be unchanged.